The live set is awkward to create. Nothing plays the role of mutableSetOf, so every caller builds a backing set by hand and passes it in. Enum sets are the worst case: unless the caller supplies both copy functions, a copy can quietly stop being an EnumSet. I want a short way to build a live set from a list of elements, and a matching way for enum elements that keeps the set enum-backed through every copy. Both must handle an empty argument list. The read methods also need to keep compiling against the shared collection base, which is changing at the same time.

Today every read-only member of MutableLiveSet, such as contains, containsAll, size, isEmpty, iterator, forEach and the stream and spliterator methods, reads through getCollection(). Writes go through internalGetCollection(), and remove and retainAll call refresh() only when the delegate reports a change. The sibling map and state-flow classes are moving in the same direction: the map already reads collection.entries, and internalGetCollection() no longer takes a type argument there. So the shared base probably now exposes the current contents as a `collection` property. I'll switch every read here to `collection` and leave the write paths alone.

The larger need is construction. I'll add a plain factory, mutableLiveSetOf, that passes elements.toSet() to the existing constructor. That relies on the one-argument constructor having default copy functions, which I should confirm. For enums I could tell callers to wrap an EnumSet themselves, but the default copy would probably rebuild it as an ordinary set. So mutableLiveEnumSetOf passes EnumSet.copyOf as both copy lambdas. The function is inline and reified on E so that E::class.java is available.

Building the initial set has sharp edges. EnumSet.of needs at least one element, so an empty vararg goes through EnumSet.noneOf(E::class.java). One element uses EnumSet.of. More than one starts from noneOf and adds each element, which also collapses duplicates. The branches are cast to EnumSet<E> so the constructor's type parameter is inferred as the enum type. EnumSet.copyOf throws on an empty collection unless that collection is itself an EnumSet. Because the backing set always starts as an EnumSet and each copy produces another EnumSet, the empty case should hold. I'll mirror this in the state-flow set's factories.

Tests should pin down several things. An empty enum live set, after a copy or an update, is still an EnumSet and does not throw. Single-element and multi-element enum sets, including a repeated element, end up with the right contents and size. Iteration follows enum declaration order. mutableLiveSetOf drops duplicates. Reads such as contains and size reflect mutations, and a remove that finds nothing does not notify observers.